Tests built on BaseArgoTestCase are missing a few everyday helpers, so each test writes its own. Such a test needs to get ids that do not clash between runs, to push the session's pending changes to the store before checking it, and to delete leftover carrier visits by id, including their visit details, so that reruns start clean. Reading a binary file from the class path should also work from static code, such as class-level setup, without a test instance. Shared helpers keep the tests short and consistent.

Right now BaseArgoTestCase offers loadBinaryFileFromClasspath as an instance method, even though it only hands off to ArgoUtils.loadBinaryFileFromDisk and touches no instance state. That blocks static setup code from using it. Making it static costs nothing, and existing callers that go through an instance still compile. The class also has createTestVesselVisit, which calls CarrierVisit.findOrCreateVesselVisit at FCY111. So a visit created in one run can still be there in the next and be picked up again, unless the test removes it first.

I plan three thin helpers on the base class. getUniqueId passes straight through to ArgoTestUtil.getUniqueId, so the behaviour of "different on each call of the run" stays in one place. flushHibernate calls _hibernateApi.flush, which lets a test force writes before it queries or deletes. purgeCarrierVisit builds a DomainQuery on "CarrierVisit" with PredicateFactory.eq on ArgoField.CV_ID and deletes every match. I use a query because more than one visit can carry the same id, and a single find would miss the rest. For each visit I delete the visit details from getCvCvd first, but only when they are not null, and then delete the visit itself. This needs imports for ArgoField, QueryUtils and PredicateFactory.

Edge cases: an id with no matches should do nothing, and a visit with no details should not throw. A test should create a vessel visit with a unique id, flush, purge it, and then check that the query finds nothing. Whether deletes also need a flush before the next lookup is probably worth checking.